The ad manager classes in the logic package, such as SplashManager, BannerManager and InterstitialManager, don't use the YK prefix that the rest of the SDK's core classes carry. They should be renamed so the naming is consistent. Every view, adapter and reference that uses them must keep compiling and behave exactly as before.

YeahkaSplashView extends YKAdsLayout parameterised on SplashManager. Its activity/key/adid constructor calls SplashManager.getInstance with the activity wrapped in a SoftReference. The XML constructor wires no manager. SplashManager caches one instance per key, and the first call for a key wins. Nothing here is broken. The only goal is to bring the manager class names in line with the YK prefix. So in this view I change the import, the generic type argument and the getInstance call to the new name, and nothing else. The XML constructor still wires nothing, and the per-key caching is untouched.

A rename like this has to cover every reference or the build fails. That includes the banner and interstitial views, the manager classes themselves with their static addManagerClassByType registration, and the cast and comments in CSJSplashAdapter. Other adapters and any keep rules or reflection that use the old names probably need a look too. There is no new logic to test. A compile, plus a check that the splash view still gets its manager for a key, is enough.